The field in BtleCslDevice that holds the id of the last request is named sequenceWindow. The name is misleading. It suggests a window or range of sequence numbers, but the field holds one Id16 data id. write stores the id returned by sendRequest, transceive derives it from the session counter, and read passes it back to receiveData. Readers of the class, and of its Javadoc and comments, should see a name that says what the value is. Behaviour must not change.

Today BtleCslDevice keeps a public Id16 named sequenceWindow. write assigns it the result of cslSession.sendRequest(data). read hands it to cslSession.receiveData to fetch the matching response. transceive calls fetchData and then sets it to one below the SecureSession's nextCounter() value. In every case it is a single id tying a request to its response, not a window. The class Javadoc and the transceive comment repeat the misleading name.

I'm renaming it to dataId, which matches what the field carries and what receiveData consumes. I'm not changing its type, keeping it public rather than narrowing access, or wrapping it in accessors. Any of those would widen a naming fix into an API change. The rename has to reach the field declaration, the three uses in write, read and transceive, the class Javadoc, and the transceive comment that gives the example of 8 yielding 7. That way no stale mention of the old name survives. The counter arithmetic and the cast of cslSession.session to SecureSession stay exactly as they are.

Because the field is public, other code could refer to sequenceWindow directly. I'm treating this file as the only one touched, but the rest of the project probably still needs a quick search for outside references before I rely on that. There is no behaviour to pin down beyond the existing flows. An existing test of the write-then-read round trip, and of transceive leaving an id one below nextCounter(), should pass unchanged after the rename.